Activity result codes for login and logout are bare integers scattered across the app. The log-out button on the personal info screen returns 4001, and other screens use 4000, 3999 and 1001. A sender and its receiver can drift apart unnoticed. Every screen should use one shared, named set of codes so that logout and login results stay consistent everywhere.

In this activity, the personinfo_loginOut_btn branch of onClick calls UserHelper.loginOut(), then setResult(4001), then finish(). The class comment also says it "returns 4001". Whichever screen started this one probably compares against that same literal. Nothing ties the two ends together, so a typo on either side would silently break the logout flow. I'll import com.ralrino.android.common.Constants, call setResult(Constants.RESULT_LOGIN_OUT), and change the doc comment to name the constant. The numeric value has to stay 4001 so that callers I don't touch keep working. That means checking that the constant is defined as 4001.

This fits the wider sweep. Login and register success move to RESULT_LOGIN_SUCCESS, and the back press on login moves to RESULT_LOGIN_FAIL. The unfollow and uncollect results use the existing ConstantUtil.REMOVE_FOCUS_CODE rather than a new constant. I still need to find every onActivityResult that checks for 4001 and point it at the constant too. A test should confirm that tapping log-out clears the user and finishes with result code 4001.